The blog list sometimes never loads the next page. When the user scrolls quickly, the list can jump past the point three items before the end without ever resting on it, so paging stops. Loading should start whenever the user reaches that region, and only once per page.

Right now the scroll listener in BaseBlogListFragment calls onLoadMore only when findLastVisibleItemPosition() equals adapter data size minus 3 exactly. A fling or a tall item can move the last visible position from below that threshold straight past it, so the equality never holds and the next page is never requested. I switch the check to greater than or equal, so any position at or after the threshold triggers loading.

That alone would cause trouble: every further scroll event near the bottom would satisfy the condition and fire onLoadMore again while the first request is still running. So I guard the call with the isLoad flag, skip it when a load is in progress, and set it to true before calling onLoadMore. I still need to check that isLoad is cleared when the load finishes or fails, probably wherever new data is added; otherwise paging would stop after one page. A test should fling past the threshold and confirm onLoadMore is called once, then called again after the next page arrives.